When a screen fails while it loads and App Inventor puts up an error alert, the quiz test helper still goes straight to answering questions. A resulting failure says a question wasn't shown and never names the alert, which hides the real cause. The test should fail on the alert itself.

Today `Quiz.answerAll` walks the questions from `first` to `last`. It finds each question's "Q…visible" view by name and asserts that it is shown, then moves on. If the screen hit a runtime error while it was built, the form probably shows an alert dialog rather than crashing. The first assertion that then fails is about a question view. That points the reader at the quiz logic instead of at the error.

I want one check before the loop: `ShadowAlertDialog.getLatestAlertDialog()` must be null, with a message saying an error alert showed. I put it in the shared helper, not in each screen test, so every caller gets it. It has to come before any answering, because a dialog that a right answer opens on purpose must not trip it. It needs `assertNull` and the shadow import. It only catches alerts up front, so errors raised in the middle of answering still surface through the existing assertions.